The video playback screen, which the home page opens with a video URL, drives the Jzvd player through a separate data-source class and player calls with unclear one-letter names (O, F, l). Nobody can tell from reading it what starts, pauses or releases playback. It should use the player library's own data source and clearly named calls, keeping the same behaviour.

Right now playVideo skips everything when the URL is null or empty. Otherwise it wraps the URL in a VideoDataSource from the videosource package, passes it to binding!!.videoPlayer.setUp with index 0, then calls videoPlayer.O(). onDestroy calls Jzvd.F() before super.onDestroy(), and onPause calls Jzvd.l() after super.onPause(). From the call sites these are probably start, release-all and pause-on-background, but the names say nothing. I'll build the source with cn.jzvd.JZDataSource(videoUrl, "") and call startVideo(), Jzvd.releaseAllVideos() and Jzvd.goOnPlayOnPause(). Those are Jzvd's public API, so there's no need to keep a private wrapper class alive beside the library.

The empty-URL guard, the index 0 passed to setUp and the order relative to the super calls all stay as they are. Release still happens before the base class tears the screen down. I still need to check whether anything else imports videosource.VideoDataSource or calls the short-named methods before I drop that package. A test should open the screen with a URL from the home page's intent extra and confirm playback starts. It should also confirm an empty URL leaves the player unset, backgrounding pauses the video, and leaving the screen releases it.